The "我的" screen builds its verification-required warning banner through a free-standing `message(...)` call on the cloud failure. That call style is being retired across the project in favour of asking the failure for its own message. The banner should keep showing the same user-facing text.

Today the Me screen checks `state.requiresVerification`. When it is true, it shows a `StatusBanner` with `BannerTone.WARNING` and hides the "宝宝与家庭" and records groups. The banner text comes from `message(CloudFailure.VERIFICATION_REQUIRED)`. Other files are changing the failure-to-text mapping so that it is reached as `message()` on the `CloudFailure` value itself. This screen has to switch to `CloudFailure.VERIFICATION_REQUIRED.message()`, or it will stop compiling if the standalone helper goes away, or it will drift from the shared mapping if the helper stays.

I am only changing this one call. The banner, its tone, and which groups are hidden all stay as they are. I still need to look for any other remaining callers of the old standalone form and confirm the new member or extension is imported here. A UI test should pin down that the banner still renders the same Chinese verification text when verification is required.